The single-digit game screen's view binding still holds its bid-submit bar and toolbar includes as GameBidSubmitBinding and IncToolbarBinding. The other game screens already treat these includes as the total-bid-amount submit bar and the title-and-balance toolbar. Because of this mismatch, the single-digit screen cannot share code with the other screens. The binding also has no root accessor, so the activity cannot set its content view the way the other screens do. The binding should match the other game screens.

Right now SingleDigitBinding stores incGameBidSubmit as a GameBidSubmitBinding and incToolbar as an IncToolbarBinding. Its bind method looks up each include with ViewFinder.findView and then calls the matching nested bind. Sibling bindings such as SingleDigitBulkActivityBinding and the new JackpotDigitBinding already use GameTotalBidAmountSubmitBinding and ToolbarTitleBalanceBinding for includes with these same ids. The single-digit screen therefore speaks a different type for the same submit bar and toolbar, so any shared helper that takes those types cannot accept it. The class also exposes llRoot only as a field and has no getRoot().

I'll change the field types, the constructor parameters and the two nested bind calls to GameTotalBidAmountSubmitBinding.bind and ToolbarTitleBalanceBinding.bind. I'll also add getRoot() returning llRoot, matching JodiDigitBulkGameBinding. I'm keeping the field names incGameBidSubmit and incToolbar and the findView lookups as they are, so callers that reach through those fields only see the type change. I'll also keep the comment that exceptions from a nested bind propagate unchanged rather than going through the missing-id message. That stays true because the calls are still made directly inside the missingId block.

Callers that construct SingleDigitBinding directly, or that use members specific to the old include bindings, need a look. Those members may not exist on the new types, which depends on what the included layouts actually contain. The layout's includes probably also have to be the layouts those binding classes expect. A test should inflate the single-digit layout, check that bind returns typed includes and that getRoot() is the inflated root, and check that removing incToolbar still produces the missing-id NullPointerException.